The access presenter still subscribes to the device registration call through the old subscribe-with-callback helper from the common extensions. That helper is being retired in favour of the unified subscribe helper. Move this call site over without changing what happens after registration.

Right now, after login, AccessPresenter subscribes to deviceRegistrationDataMapper.registerDevice() with subscribeWithCallback. In the success lambda it enqueues the LOGIN_SYNC work through syncWorkerManager with ExistingWorkPolicy.REPLACE. That lambda must keep running only after the device has been registered. The common extensions now offer subscribeWith, and new code such as the Onyx settings presenter already uses it with a trailing lambda. So the fix here is a rename at the call site plus swapping the import. I'm not introducing a local wrapper or keeping both imports, because that would keep the old helper alive.

subscribeWith probably has to behave the same way: it calls the lambda on success and handles errors the same way. I still need to check its signature, and also whether the registration observable emits a value or only completes. The subscribeWithAction import and its uses stay as they are. Any other callers of subscribeWithCallback across the project also need migrating. A test should confirm that the sync is enqueued with LOGIN_SYNC and REPLACE only after registerDevice succeeds.